The platform example run class has its own private copies of two looper helpers. One runs a call on a worker thread while the main looper delivers service connections and callbacks. The other idles the main looper until a condition holds, for at most 5 seconds. The OTA controller test carries nearly the same logic, including a status-specific wait loop. The two copies can drift apart. There should be a single shared version of these helpers that both places use, so fixes to timing or looper handling only have to be made once.

Today PlatformExampleRun defines two private static helpers. offMain wraps a Callable in a FutureTask, starts it on a new thread, and idles the main looper every 5 ms until the task is done, then unwraps ExecutionException into its cause. idleUntil polls a BooleanSupplier against a 5-second deadline, idling the looper between checks. OTAControllerTest already has an offMain with the same body, though it is a private instance method. It also has an awaitStatus loop that is idleUntil specialised to "last status equals state".

I make the OTA test's copies the canonical ones. I turn its offMain into a public static method. I generalise awaitStatus into a public static idleUntil that takes a BooleanSupplier and keeps the same 5-second deadline and 5 ms sleep. The two callers there become lambdas comparing last(statuses) to Pending and Complete. PlatformExampleRun then imports both statically and drops its own copies. The Looper, Callable, ExecutionException, FutureTask and BooleanSupplier imports become unused there and go. The shadowOf import stays, because the class probably still uses it elsewhere.

An alternative would be a separate utility class. Reusing the test class avoids adding a file, but it ties the example run to OTAControllerTest being on its classpath, and I should check that both compile in the same source set. idleUntil's timeout behaviour is unchanged: on expiry it returns silently, leaving the caller's assertions to fail. The existing OTA test exercising both Pending and Complete waits pins down that the generalised helper still behaves as before.